Every Compose call site that takes a colour from the theme currently has to convert it with `.toColor()`, and that extension is imported from a different package in different files. The theme should expose Compose colours directly, so callers just read `HvvTheme.colors.x`. That means less boilerplate and fewer stray imports, and the theme is accessed the same way everywhere.

In `BookmarkedConnectionNoLongerPossibleContent`, the card's unavailable border comes from `HvvTheme.colors.bookmarkedConnectionUnavailable.toColor()`, with `toColor` imported from `colors`. Other files pull `toColor` from `color`, `palette`, `app.color`, `app.graphics` and `app.util`, and some still go through `getColors()`/`getTypographies()`/`getShapes()` rather than `HvvTheme`. So the theme colours are probably a non-Compose type, and every reader converts them itself. Once the theme's colour entries are Compose `Color` values, I can drop the `.toColor()` calls and their imports. The same pass should bring the `get*()` helpers over to `HvvTheme`. It is better to fix this at the source than to add yet another shared conversion helper.

In this file, `applyIf` also moves from `modifiers` to `app.compose.util`. It is probably the same helper that other components already import from there, so I need to check that its signature still takes a `Boolean` and a modifier. Everything else (alpha handling when `scaleFactor` is NaN, the border width, the shape, the semantics) stays as it is. A screenshot or UI test should check that the border still renders in the unavailable colour.